The gallery tests cover photos of a location and photos attached to a review being written, plus the full-screen single photo. They do not cover opening the photos of someone else's published review. That path needs coverage: from a company's review list into a review's detail, tapping its cover image to open the gallery with the right photos. From there a user should be able to upvote a photo, with the upvote reaching the server after sync, and report a photo. Without a test, regressions here go unnoticed.

Today the gallery test class is documented as J43 for a location's gallery or a review being written, and J44 for one photo full screen. Nothing exercises the route through ReviewDetailActivity. I want a test that signs in and syncs, then opens the company profile for l1. It waits until the reviews list has four rows and clicks row 3, which should be r1 by p2 with two photos. The test should then wait for the review text to load and tap cover_image, which should start IxdadorGalleryActivity. I'll also widen the class doc so it names the review case.

In the gallery I'll wait for two child rows and check the captions, "Break room" and "The front of the store", using the existing captions helper. Waiting for the child count rather than the adapter count makes sure the rows are laid out before I click inside them. Clicking upvote on the second row should change its label to "1 upvote". After uploadSync, the server's upvoted photos for the profile should list id 9001 first. That confirms the vote travels through sync and is not only a local label change. Last, choosing the report option through the existing choose helper (menu 0, item 1) should end in the toast "Photo successfully reported".

The fixture data matters here. It probably defines r1 with those two photos and photo id 9001 as the second one, and that needs a look. The row index 3 depends on the profile's ordering of reviews, so the comment at the click documents the assumption.